The maximum-accuracy GPS preference has no effect today. The loader reads the value and then throws it away, so position-error handling keeps using its built-in default no matter what the user sets. The user's configured accuracy limit should actually govern GPS sentence parsing.

In the preferences loader's run method, most GPS settings go straight into a live field. The altitude offset is set on locationHelper, and GpsState.minSpeed gets the minimum speed. The call to GPSPrefs.getMaxAccuracy, though, is a bare statement, so its return value is dropped. The parser that handles incoming sentences probably falls back to its own default error value. That means changing the preference in settings changes nothing at runtime. GPSPrefs.getMinSatellites is discarded the same way, and that still needs a look separately.

I'll give SentenceParser a static defaultError field and assign the max-accuracy value to it here. That matches the existing GpsState.minSpeed pattern instead of threading the setting through constructors, and the parser probably has no reference to these prefs. The parser itself then has to read defaultError wherever it needs a fallback error, which is a change in another file. The type of the field has to match the return type of getMaxAccuracy.

A test should set a non-default max accuracy, run the loader, and check that SentenceParser.defaultError equals that value. It should also check that sentences without an explicit error estimate use it.